Our activities and Robolectric tests are full of casts that the compiler no longer needs: every `findViewById` result is cast to `SeekBar`, `ImageButton`, `ImageView`, `TextView` or `RecyclerView`, and `ReflectionHelpers.getField` results are cast to `Integer`. The IDE and lint flag each one as redundant, which buries the warnings we actually care about and makes the code noisier to read. I want these redundant casts gone from the audio playlist activities and their tests, with behaviour left exactly as it is.

Today each view lookup looks like `(ImageView)findViewById(R.id.indicator_repeat)` or `(RecyclerView)screen.findViewById(R.id.recycler)`. The same pattern shows up in `Dialog.findViewById` and `View.findViewById` calls in the tests. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the assignment target already fixes the type. The test helper that reads `activeColor` and `inactiveColor` casts `ReflectionHelpers.getField` to `Integer`. That method is probably generic too, so assigning to an `int` infers `Integer` and unboxes the same way. I'll confirm the Robolectric version in use before relying on it.

I drop the casts and let type inference do the work; I don't add helper wrappers or suppress the warnings. Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast did. That matters for `indicator_shuffle`: the activities read it as an `ImageButton` and the test reads it as an `ImageView`, which works because `ImageButton` extends `ImageView`. The null checks that follow many lookups still apply unchanged. While I'm in `Audio624539`, the doubled parentheses around `(Boolean)o` in `onPostExecute` are just as noisy, so I simplify that too.

This has to go through every file with the pattern: both audio activities, `PlaylistTest`, `TrackInfoTest`, and probably others I still need to search for. Every `findViewById` call here is assigned straight to a typed variable or field, so each one has a target type to infer from, and I drop all their casts. No new test is needed. The existing playlist and track-info tests must compile and pass as before, and that proves the cleanup changed nothing.